The composable content classes, QuizContent among them, implement a project-local two-argument callback interface, u6.e_2, with its method h. Compose and Kotlin callers expect the standard Kotlin two-argument function type called through invoke. These classes should be usable directly as standard function values.

QuizContent implements u6.e_2 and overrides h(composerObject, changedObject). That method casts the first argument to h2.t_2 and branches on variant. With variant 0 it draws the outer container, and any other variant draws the form. The interface and the method name are the only problem. Code that takes a standard Kotlin Function2 cannot accept this class without an adapter. I switch the declared interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke, keeping the body exactly as it is. Wrapping each instance in an adapter would spread glue code everywhere, so I don't take that route.

The same rename has to go through every sibling class that implements u6.e_2. That includes TextContent, OptionContent, ActionFunction, SurfaceContent, and the coroutine blocks that extend n6.i_2. Any caller that still invokes .h on them will break, so those call sites need a look. Comments that say "h" also need updating; the class comment here says h draws the outer container. A test should check two things. Variant 0 must still nest a variant-1 copy that shares the same state holders. Calling invoke on the class must give the same output that h gave.